The calculator screen's history and selection pieces don't fit together. The keypad's history key should open and close the history panel. In the history list, a long press should start selecting entries and later taps should add or remove them. Clearing a selection should leave select mode. Callers that register the view model's callback now need to receive a text value rather than nothing. A number copied out of a result should also use the group and decimal separators chosen in settings, so pasted values match what the user sees.

Today the view model holds selectMode and showHistory as delegated mutableStateOf properties, so anyone using them sees only a plain Boolean. The new keypad action and the history list composable work with these flags from outside the view model. The keypad flips showHistory, and the list sets selectMode on long press and checks it on tap. So I make both flags exposed MutableState values and have callers go through .value. That means every existing assignment has to change, including clearSelection, which must set selectMode.value to false alongside clearing selectedItems and hiding the calculator. Other writers of these flags elsewhere in the project still need checking, because a leftover plain assignment will no longer compile.

The scope callback is currently a Function0<Unit>. It needs to carry a String, so its type becomes Function1<String, Unit>, and every place that assigns or invokes it must be updated. Some newer code also refers to the bridge, key-state map and wait state under different names. Rather than add second fields that could drift, I expose jsBridge as a pass-through to mathBox. statusMap and directionStates both return keyStates, and dragZoomState returns waitState. That way each value keeps a single backing store.

For copying, I add a Regex extension that localizes the decimal separator and then applies the group separator through LatexExpressions. It keeps a decimals argument that it does not use, probably so call sites that already pass one keep compiling. Tests should check that clearSelection leaves selectMode false and selectedItems empty, and that the history key toggles showHistory both ways. They should also check that the copy formatting produces the expected string for both a dot and a comma decimal setting.